The date helper that turns a Date or epoch-millisecond timestamp into display text is named `parseDate`. That name describes the opposite of what it does. Callers in fragments, activities and tests read as if they parse strings. The helper should carry a name that says it formats, so the code reads correctly and new callers are not misled.

Every caller of `DateUtils.parseDate` passes a pattern such as "dd MMM yyyy" plus either a `Date` (calendar.time) or a Long timestamp (taskData.taskDateTime), and gets back a String, for example for a TextView or a request field like `budgetMonth`. So it is formatting, and "parse" invites someone to hand it a string and expect a Date. I am renaming it to `formatDate`. I am not keeping `parseDate` as a deprecated alias, because all callers are inside the app. Behaviour stays the same: same patterns, same outputs.

The rename touches the Kotlin definition in `DateUtils`, probably both the Date and Long overloads. It also touches every call site: the edit and add dialogs, the profile and details activities, and the instrumented tests that call it through `DateUtils.INSTANCE` from Java. I still need to search for any remaining references, since a missed one breaks compilation. The existing tests in AddTaskTest and DetailsTest already compare the displayed date against the helper's output. Updating them to the new name is enough to pin down that the formatting is unchanged.